Tapping the heart on a merchant cell does not favourite that store. It overwrites the user's whole favourites node with one fixed placeholder entry. It ignores which store was tapped and cannot unfavourite anything. Users need each store's heart to add or remove that store alone, while their other favourites stay untouched.

Today makeStoreFav builds a map holding a single fixed key, "storeIdKey" set to true. It writes that map with setValue on users/{uid}/myFavStore. Every tap therefore replaces the entire node, and the storeID argument is never stored. There is also no way to clear a favourite. I want the write to target the child myFavStore/{storeID} and set it to true, or to null when unfavouriting. A null value deletes only that child, so the user's other favourites stay. This is cleaner than reading the map, editing it and writing it back, which could also race with another device. The signature gains a boolean favourite flag, and the HashMap and Map imports go away. The method still assumes a signed-in user, because getCurrentUser() is dereferenced directly.

The caller in the cell binding has to change to match. It should pass the real store id instead of the hard-coded one. It should pass the cell's own favourite state instead of a static isClicked flag shared by every cell. It should only write when the user is signed in and not anonymous. Tests should pin down three things. Favouriting two stores keeps both entries. Unfavouriting removes only its own key. An anonymous tap writes nothing under myFavStore and shows the login toast.